The card reader's status callbacks reach the event bus wrapped in a class named SessionHolder, with an accessor called getSession(). The name suggests a payment session, not a reader status. That misleads anyone who subscribes to these events. The wrapper and its accessor should be named for what they carry.

In CardReaderController, the status callback marks the reader as not started when it gets ReaderState.STOPPED. It then posts new SessionHolder(status) on the Otto bus. Subscribers such as CheckoutActivity and DemoCheckoutActivity take a SessionHolder and switch on getSession(). The class comment even says callbacks go out "as holder objects". The behaviour is fine; only the vocabulary is wrong. I'll rename the wrapper to ReaderStatusEvent with a getStatus() accessor. That fits PaymentErrorEvent and CardReadEvent, which already live in the same wrappers package. I'll also change the comment to say "event".

Otto dispatches by parameter type, so every @Subscribe method that takes SessionHolder has to move to the new type together. A subscriber left behind would fail to compile, because the old class goes away, rather than silently stop getting events. Two of them are CheckoutActivity and its override in DemoCheckoutActivity, which keeps the same method name and calls super. Any other subscribers or producers probably still need a check. A test should post a status and confirm that a subscriber receives a ReaderStatusEvent carrying that same ReaderState, and that STOPPED still clears started.